The composable content class in app.course2, which renders a program path block's lessons for id 0 and a category's mood reasons otherwise, is hard to read and maintain. It leans on short, unclear helper names for its modifier, alignment, arrangement, node-setup and test-tag steps, and for the function interface it implements. Nobody can tell at a glance what layout it builds or which tag UI tests look up. I want it expressed with the standard, named Compose and Kotlin APIs, rendering exactly the same: same full-width column, same alignment, same test tags.

Right now ComposeContentLambda implements a three-argument interface under the unclear name oi.n_2, and its id 0 branch builds a column by hand. It starts from g0.n_2.a as the base modifier, attaches semantics through M0.l.a, widens it with Q0_2.d(..., 1.0f), and gets a measure policy from B_2.a with androidx.compose.foundation.layout.n_2.c and g0.b_2.m. It then materializes the modifier with g0.a_2.c, creates or reuses the node from F0.k.b, and writes the measure policy, locals, compound key and modifier into the node using F0.k.f, F0.k.e, F0.k.g and F0.k.d. The other branch tags each reason row through androidx.compose.ui.platform.a_2.a with the string "define_reason_category_" + index + "_reason_" + reasonIndex. The code works, but every one of these names hides what it does.

What each name stands for can be read from where it is used. The first argument to Q0_2.d is a modifier and the second is 1.0f, so it is fillMaxWidth(1.0f). The tag helper takes the Modifier companion and a string, so it is testTag. The four F0.k setters line up with the ComposeUiNode companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and F0.k.b lines up with Constructor. g0.a_2.c(composer, modifier) is materializeModifier. The column arguments are Arrangement.Top and Alignment.Companion.Start. The interface has three type parameters plus a result, which matches Function3. I will use those names directly: Modifier.Companion, the fillMaxWidth and testTag extensions, composerImpl.materializeModifier, and fully qualified ComposeUiNode.Companion members. This means adding imports for materializeModifier, fillMaxWidth and testTag and dropping the Q0_2 import.

Another option would be to replace the whole hand-built block with a Column call. I am not doing that here. It would change the group structure, so the startReplaceGroup keys and the skipping check around changed and 0x11 would no longer line up. The aim is a rename with no change in behavior, not a restructuring. For the same reason I am leaving M0.l.a, B_2.a and r9.y_2.s alone for now. I have not worked out clearly enough what each one does to rename it without risk. They still need a look later.

Order matters for the edge cases. Before this change, semantics are applied first and the width is set after. fillMaxWidth has to be chained onto the result of M0.l.a, not onto the bare companion, or the order of the modifier chain would change. The test tag has to stay byte-for-byte identical, including how index and reasonIndex are joined, because UI tests find rows by that text. The inserting check and the rememberedValue comparison before setting the compound key stay as they are.

Other files need the same treatment. The assistant ScreenLambda, the BreakdownItem helper and ComposeUiUtils use the same unclear helpers, and they are being moved to fillMaxWidth, height with Dp, testTag and the ComposeUiNode companion setters in the same way. Keeping the mapping consistent across all of them means a reader only has to learn it once. Any caller that relies on this class being an oi.n_2 probably still accepts a Function3, but that needs checking everywhere the class is constructed.

A test should render both branches. For id 0, it should check that the column spans the full available width, starts at the top and aligns to the start, and that each lesson of the ProgramPathBlock appears. For the other id, it should find nodes tagged "define_reason_category_1_reason_0" and the following indices when given category index 1. A recomposition with unchanged inputs should skip as it does today.